The custom-time settings in SavingData have misspelled or meaningless names: costumExerciseTime, costumRestTime, and the switches extboo and boo, with accessors getExtboo and getboo. Nobody can tell which flag turns on which custom time. The settings should be named clearly and consistently wherever they appear, including the -D property names the launcher reads, and behaviour should not change.

SavingData holds two custom durations in seconds and two booleans that decide whether they replace the usual times. CountExercise and CountExerciseWT check extboo before using costumExerciseTime times 1000. CountRest checks boo before using costumRestTime, which is held in a local named cos. The names hide this pairing. This is a pure rename: custom exercise time with its "on" flag, and custom rest time with its "on" flag. The boolean getters use the is-prefix. The launcher's -D property names change too, so that its documented interface matches, and anyone who passes the old property names has to switch.

No logic changes. The == true comparisons and the seconds-to-milliseconds conversion stay as they are, so the rename can be reviewed purely as a rename. Every caller has to move together: the activity, the launcher and this test's setUp and timer test. The test keeps pinning the same thing. With difficulty unset, 7 and 4 seconds become 7000 and 4000 ms. The medium and hard cases still scale from difficulty.